The reward-ad callback in the player screen holds its ad manager through a nullable `kotlin.jvm.internal` Ref. If that Ref is still empty when loading finishes, the ad is silently never shown. I want the callback to hold its manager directly, so a loaded reward ad is always shown. Part of a wider readability cleanup.

Right now `RewardAdCallBack` takes a `Ref.ObjectRef<PreLoadRewardManager?>` so the manager can be assigned after the callback exists. `onLoadSuccess` then calls `element?.show(...)`, so a missing assignment just swallows the show with no error. Leaning on a compiler-internal Ref type for late binding is also obscure. I'll have the constructor take a plain `PreLoadRewardManager` and call `show(owner.requireActivity())` directly. Any wiring mistake then surfaces at the call site instead of as a silently missing ad.

The catch is that callers have to hand over a real manager when they build the callback. The manager itself probably takes this callback, so how each caller breaks that cycle still needs a look. A `lateinit` property or building the manager first are the likely options. In `onAdClose` I'll drop the `!!` on `owner.mVideoView` and call `resume()` directly. I still need to confirm that `PlayerFragment.mVideoView` is declared non-null for that to compile. The resurrect and double branches stay as they are. A test should check that a load success shows the ad on the owner's activity.